The device details the app keeps for each device do not include five values the server now sends: mwan_enable (1 means show the door-open button and the new mode), battery_voltage, user_level (1 means the user must not see video), user_guide (a usage-guide string) and leave_msg (whether the device supports leaving messages). Today these values are dropped when the details are parsed and stored. The screens therefore cannot show or hide features based on them. The app should carry all five values with the rest of a device's details and keep them in the local database.

The details class today ends its field list with spare1, spare2 and spare3. Each of those already has a set meaning: lights-off scheme selection, anti-shake and auto exposure. None of them is free to reuse. The no-arg constructor leaves every int at 0 and every reference at null. The long all-argument constructor ends with supportChangeNet, spare1, spare2 and spare3. That constructor is probably what the greenDAO readEntity calls when it builds an entity from a row. Nowhere in the model is there room for the five new server fields, so the parser has nothing to put them into.

I'll add mwanEnable, batteryVoltage, userLevel and leaveMsg as primitive ints and userGuide as a String. Each gets a getter and a setter, because the parser fills the object through setters after using the no-arg constructor. I'll also append the five values to the end of the all-argument constructor, in the same order as the new DAO properties at ordinals 138 to 142. Putting them anywhere else would shift the mapping between cursor positions and parameters. Packing the values into an existing field or keeping raw JSON would break the one-column-per-field pattern the DAO follows. It would also make the values awkward to query.

On edge cases: the ints default to 0, which reads as "not shown" or "not supported." For user_level, 0 means video stays visible, which is what rows without the field should get. The parser turns a missing or null user_guide into "". The column is nullable TEXT, though, and the binder skips nulls, so a null userGuide still has to round-trip. Rows that existed before the upgrade get the new columns through the version-110 migration. Whether those rows read back as 0 should still be checked in readEntity.

Beyond the model, the parser has to read the five JSON keys and call the setters in both of its branches. The DAO needs the new properties, CREATE TABLE columns and bind calls. The open helper needs the migration step. Tests should pin down four things: parsing with the keys present, absent and null; an insert-then-load round trip that keeps all five values, including a null guide; the constructor's argument order matching the column ordinals; and an upgrade from version 109 that keeps existing rows readable.